The enum passed as the first argument when building a vendor request is named as if it held SCSI commands. In fact it holds the request type: in, out, or the request-sense command. The reworked framing layer documents that first byte as the "request type", and the new connection-cipher code already uses a name that says so. The device parameter client still refers to the old name. It needs to use the same request-type enum as the rest of the link code, so that everything compiles and reads consistently. The bytes sent to the device must not change.

Today the device parameter client builds every vendor request with `FrameBuffer.buildVendorRequest`, passing a constant from `ScsiCommand` as the first argument. It does this in several places:
- the loop that asks for a parameter's length with `VR_GET_PARAMETER_LENGTH` and `SCSI_VR_REQUEST_IN`;
- each branch of the switch over the query kind (product id, serial number, firmware version, device name, Bluetooth version, battery check), all of them in-requests;
- the set-parameter header, which uses `SCSI_VR_REQUEST_OUT`;
- `requestSense`, which passes `HID_SCSI_COMMAND_REQUEST_SENSE` with a null vendor request code.

The problem is mostly about naming, but it now breaks the build. The framing code describes a vendor request as six bytes: request type, vendor request code, length and parameter. The first of those bytes is what this enum supplies. Calling the enum "command" mixes it up with the vendor request code that follows it. The new session cipher's `generateChallenge` already uses `ScsiRequestType.SCSI_VR_REQUEST_IN`. So the type should go by that name throughout, and this client has to follow.

I could leave `ScsiCommand` in place as a second enum, or add a small mapping between the two names. I'm not doing either. Two enums describing the same wire byte would drift apart, and callers would have to guess which one `buildVendorRequest` wants. A straight rename keeps one source of truth. The constant names themselves stay as they are (`SCSI_VR_REQUEST_IN`, `SCSI_VR_REQUEST_OUT`, `HID_SCSI_COMMAND_REQUEST_SENSE`), so every call site changes only its qualifier. The other arguments stay exactly as they are: the vendor request codes, the lengths (2 and 0 for the product id, 2 and 8 for the serial number, `length` with the parameter tag code for the tagged reads, 0 and 0 for the battery check), and `data.length` for the set request.

One edge case needs a check: the request-sense call passes null for the vendor request code. The framing description says the code byte is 0 for none, so that null path in `buildVendorRequest` has to keep working after the rename. I'll confirm it rather than assume it. I'll also make sure the enum's declared order and any explicit byte values stay identical. If the values come from ordinals, reordering the constants while moving them would quietly change what goes on the wire.

Other code must change along with this file. The enum declaration itself gets renamed. Every other user of `ScsiCommand` across the project needs the same update, and I'll search for all of them rather than trust my memory. `FrameBuffer.buildVendorRequest`'s signature has to take the renamed type. Since `SecureSession` already depends on it, the framing and the cipher will only compile once the rename is complete. The control flow here is untouched: the retry loop around the length request, the switch's default branch, and the `CommonUtils.noop()` call in `requestSense` all stay as they are.

A test should fix the bytes that `buildVendorRequest` produces for the request kinds this client sends. It should cover an in-request with a parameter tag, the out-request carrying the data length, and request-sense with no vendor code, where the code byte should be zero. The point is to show that the rename leaves the six-byte layout unchanged. The new framing test already covers splitting and joining frames, so the remaining gap is the request header built by this client.